When a ship is sold, its sale price uses the wrong cannon entry. The price is looked up from the ship's hull type, not from the cannons actually fitted to it. The sale value should reflect the fitted cannons, so players get a price that matches what the ship carries.

The sale value in this branch starts with the hull value from goodsTable scaled by the ship's current hit points over its maximum. It then adds a cannon term, adds 2000 or 5000 depending on the upgrade index, applies priceFactor per mille and takes off 10%. The cannon term reads cannonStats[fleet[selectedShip][1]][2], and fleet[selectedShip][1] is the hull type index used everywhere else here for goodsTable rows. So the code uses a hull index as a cannon index. The price is probably taken from an unrelated cannon row, or the index can run past the end of cannonStats if there are more hull types than cannon types. The cannon in use is fleet[selectedShip][2], so that slot should index cannonStats. The multiplier, goodsTable[...][2], which is probably the cannon count for that hull, stays as it is.

I also rewrite the comment so it says "price of its fitted cannons" in place of the vague cannonStats term. A test should fit a ship with a cannon type whose index differs from its hull index and check that the sale value uses that cannon's price times the hull's count. It should also confirm that the hull part, the upgrade bonus and the scaling do not change.